Some Android screens pass bare magic numbers into layout and sizing calls, such as a raw 1 as a unit code for a pixel conversion or -1 as a window width. The reader has to know what these integers mean. The same behaviour should be spelled with the framework's named constants so the intent is clear and easy to check.

In ProSearchListActivity, the item-decoration offset is computed by calling DisplayUtils.size2px(1, 10). The 1 is probably meant as a unit code, and in Android's TypedValue scheme 1 is COMPLEX_UNIT_DIP, so the call asks for 10 dp. Nothing says so at the call site. I am replacing the literal with TypedValue.COMPLEX_UNIT_DIP and adding the import. The value is the same, so behaviour should not change. I am not switching the call to du.dp2px, even though it sits right there, because that would change the call rather than just clarify it. I also note that the size2px result is discarded here. That still needs a look, but it is outside this cleanup.

The same idea applies elsewhere. GoodsParamDialogFragment passes -1 to window.setLayout. That equals ViewGroup.LayoutParams.MATCH_PARENT, so it takes that name, and its comment no longer needs to explain the -1. Other files probably hold similar literals. Since every replacement keeps the same value, a test only needs to confirm that the computed sizes and layouts match what they were before.